The IELTS plan fragment no longer builds. Its score-font styling and the routing on its enter button still reach the typeface helper and the app router through an `instance` accessor, and these helpers no longer provide one. Other IELTS screens are being brought onto the same access style at the same time. I want this fragment to call both helpers the way they are now used elsewhere, so the project compiles again. Nothing the user sees should change: the score fonts, and which screen a VIP or non-VIP user reaches for a given plan and score, stay exactly as they are.

Today the fragment applies the Anton font to seven score views (startScore, currentScore, targetScore, fluencyScore, pronScore, gramScore, vocaScore) through `TypefaceHelper.instance.applyFont`. The `rl_button_enter` click handler then routes the user with `AppRouter.instance.isFreePrice`. That check runs against the target score in the VIP branch, in the `isEmpired` extra, in the debug log, and in the non-VIP condition. It runs against the current score for the guide screen's `no_score` extra. Every one of these calls goes through `instance`, and the helpers are probably now singletons reached by name, so each of these lines fails to compile.

The cause is the helpers' access style, not anything in this screen's logic. So the narrowest correct fix is to drop `.instance` at each call site and change nothing else. I could add a local alias or a small wrapper inside the fragment so the old spelling keeps working. That would hide the new style behind one more layer and leave this screen out of step with the exchange activity, which is moving to `AppRouter.isFreePrice` as well. Calling the helpers directly keeps every screen the same.

I have to keep the branching byte-for-byte the same. For a VIP, a free-price target score sends the user to `IeltsPlanUserScoreActivity`. In that case `isEmpired` is true only if the plan is bought and the target is not free price, so with the outer condition already true it works out to false. Any other VIP target shows the schedule after a progress dialog. A non-VIP reaches the schedule only when `isPlanBought == true` and the target is not free price. Otherwise the user goes to `IeltsKeyKingGuideActivity`, which gets `no_score` from `isFreePrice(currentScore)`, `userScore` as `currentScore?.toFloatOrNull()` and `freeStatus` from `isLoadPending`. The unknown-VIP case reloads the page. Null scores are still passed straight to `isFreePrice`, so I need to confirm that its parameter still takes a nullable string. If it doesn't, these calls would need an explicit default, and that would be a behaviour decision I don't want to make silently.

Other call sites need the same treatment. `IeltsPlanExchangeActivity` has the same `AppRouter` calls, and it is also changing how it starts the course screen and how it converts `userScore`. Receivers are now read through `getAction()`, the RecyclerView adapter is handled as nullable, and `CommonUtils.requestService` has renamed parameters. I still need a project-wide search for any other `TypefaceHelper.instance` or `AppRouter.instance` uses, so the build doesn't just fail in the next file.

One thing I'll leave as it is: this fragment sends `userScore` as a Float, while the exchange activity now sends a Double under the same key. The guide activity's reader needs a look, but that is out of scope for a pure access change here.

For tests, I want the router decisions pinned as a table. VIP with a free-price target should go to the score screen with `isEmpired` false. VIP with a non-free target should go to the schedule. Non-VIP with a bought plan and a non-free target should go to the schedule. Non-VIP with an unbought plan, or with a free-price target, should go to the guide, with `no_score` matching `isFreePrice(currentScore)` and `userScore` null for a score that can't be parsed. A quick check that the seven score views still end up with the Anton typeface covers the font side.